The image-loading code in AccessoriesActivity stores the "imagePath" extra in a local named cameraImagePath. That name suggests the image always comes from the camera, which may not be true. The local should have a name that says only what it holds, to avoid misleading readers.

In the setup code, AccessoriesActivity reads the "imagePath" string extra from its intent into a local called cameraImagePath. It passes that local to bitmapLoader.loadScaledBitmap together with the screen width. The extra's key says nothing about a camera, and the image could probably arrive from another source such as a picker. So the name claims an origin the code never checks. I'll rename the local to imagePath so it matches the extra key, and update its one use in the loadScaledBitmap call. The try/catch, the assignment to sourceBitmap and currentBitmap, and the centerStickerMatrix call keep their current behaviour.

The same naming cleanup goes into a few other places. The click listeners have the misspelled "positon" parameters. LaunchActivity has a capitalised Data parameter in onActivityResult. StickerView has distance parameters named time/time2 and beta/alpha names used for dx/dy. Behaviour does not change anywhere, so there is nothing new for a test to check. The existing flows only need to compile and behave exactly as before.